The probe health check sends connection-lost alert emails by passing bare integers (5 for the trouble stage, 3 for the attention stage) as the mail type to DistributedProbeUtil.sendMail. These unexplained numbers make it hard to see which alert goes out at which stage. They could also silently drift from whatever the mail utility expects for each kind of message. The calls should refer to the mail types by meaningful names, so the intent is clear and the values stay in sync with the mail utility. Alert behaviour must not change.

Right now the connection-lost branch in ProbeHealthChecker calls DistributedProbeUtil.sendMail in three places, each with a literal mail-type argument. When noOFDaysConnectionLost reaches the trouble threshold it passes 5. In the branch where noOFDaysConnectionLost >= attentionDay, and in the isUpgradePreCheckBlockedOrFailed branch, it passes 3. The log messages beside them say "Trouble" and "Attention", so the numbers clearly stand for those two severities. Nothing in the call itself says so, and a reader has to open sendMail to learn what 3 and 5 mean.

I plan to replace the literals with named constants on DistributedProbeUtil: CONNECTIONLOST_TROUBLE for the trouble branch and CONNECTIONLOST_ATTENTION for both attention-level branches. I'm putting the names on DistributedProbeUtil, not declaring local constants in this checker, because that class owns the meaning of the mail type and decides which template and wording to send. Keeping the names there gives one source of truth for any other caller too. I still need to confirm those constants exist with values 5 and 3. If they are missing, they have to be added to DistributedProbeUtil alongside this. It is also worth checking whether sendMail's own switch or if-chain compares against the bare numbers and should use the same names.

The upgrade-blocked branch deliberately shares the attention mail type, and I keep that as it is. The day arguments, the (int) casts and the remaining-days expression (criticalDay - noOFDaysConnectionLost) are untouched, so the mail contents stay the same. A test should mock or capture sendMail and assert that each branch passes the expected mail type with the same day values. This ensures the constants resolve to the old 5 and 3.